The "my feedback" list screen does nothing with the query results it gets back. The page-result listener has no implementation, so the spinner never stops, rows never show, and the empty-state hint is never updated. Users should see their submitted feedback page by page, with pull-up loading stopping after the last page.

Right now both onNext overloads in FeedbackList$1 are native with no body. When queryUserOpinion's ProgressSubscriber delivers a PageResult, nothing happens. The refresh indicator stays spinning, the adapter stays empty, and pageIndex and sfjz never move. I'll make the Object overload cast and delegate to the typed one. The typed one stops refreshing first, on every call, including a null result. It handles the list only when both the result and its list are non-null. A page with fewer than 20 rows (pageSize) bumps sfjz through access$308, so onRefresh's bottom pull bails out. Then pageIndex advances, the rows are appended to userOpinionList, and the adapter gets replaceAll with the whole list. That is simpler than tracking deltas, and it still works after clearData on a top pull.

tv_no_ts visibility then follows the adapter count, so it also covers a null result. The access$ helpers are used because the fields are private to the activity. I should probably confirm access$308 and access$008 exist there with those increments. A test should check three things. A short page ends pagination. A full page of 20 advances pageIndex and lets the next bottom pull query again. An empty account shows tv_no_ts.